WebActivity has some small readability problems that make it harder to maintain. The refresh handler casts the activity to Context before passing it to AppUtils.checkNetwork, and that cast is noise. The JavaScript alert and confirm handlers each build their dialog in a variable named only "b", which is hard to follow next to the comments about confirm and cancel. The file should read cleanly and any unused import should go. Behaviour must not change: the same titles, messages, buttons and confirm/cancel results, and the same network check before reload.

In the refresh text's click listener, WebActivity currently calls AppUtils.checkNetwork with an explicit cast of WebActivity.this to Context. An activity is already a Context, so the cast probably does nothing, assuming checkNetwork takes a Context. I want to confirm that signature before dropping it. If checkNetwork has several overloads, the cast could be choosing which one runs, and then removing it would change behaviour. If the only user of the android.content.Context import is this cast, the import becomes unused once the cast goes, and I remove it too. I'll search the file for any other use of Context first.

In the two WebChromeClient callbacks the file builds an AlertDialog.Builder named "b". The alert path uses the title 警告 and one 确定 button that calls result.confirm(). Its cancel listener calls result.cancel(). The confirm path uses the title 提示 with 确定 mapped to confirm() and 取消 mapped to cancel(), and its cancel listener also calls cancel(). Both set cancelable to true, call create(), then show(), and return true. I rename "b" to "builder" and keep every call and its order the same. I could pull the two dialogs into a shared helper, since they are alike. But that would mix a structural change into what should be a rename and cleanup. The callbacks also have different buttons and already carry comments about when the script resumes, so I keep each one inline.

The stray create() call before show() on the builder returns a dialog that nothing uses. show() builds its own dialog. Dropping it would be a separate cleanup, and the task is to keep behaviour the same, so I leave it. Each variable is local to its own callback, so the rename cannot clash with anything else.

Nothing outside this file needs changing. To check the work, the project should still compile with no warning about an unused import. A manual or instrumented test should show that a page's alert() still displays 警告 and resumes on OK or back. It should also show that confirm() returns true for 确定 and false for 取消 or a dismiss, and that tapping the refresh text still checks the network and reloads with the WebView visible.